Several UI test classes borrow the `touch` helper from `RegisterLoginTest`, so they depend on another test class. The helper should live with the other shared test utilities. `EditorProductActivityTest`'s `stored` lookup should also use one consistent way to read a product back from the backend.

Today `touch` is a package-private static in `RegisterLoginTest`. It dispatches an `ACTION_DOWN` `MotionEvent` at the current uptime. `EditorProductActivityTest` and `ProfileActivityTest` import it from that class, which couples unrelated tests. `AppTestSupport` already holds `click`, `request`, `waitFor` and `waitForToast`, so `touch` belongs there too. Then every test imports it the same way. `RegisterLoginTest` drops the method along with its `SystemClock` and `MotionEvent` imports. While editing `ProfileActivityTest`, I'll statically import `shadowOf` and import `ShadowToast` instead of using fully qualified names.

In `EditorProductActivityTest`, `stored` branches. For pid 0 it posts an empty `Product` to `get_product_details.php` and takes element 0. Otherwise it scans `get_all_products.php`, sorted by name ascending, for a matching id, then posts that product to `get_product_details.php` and takes element 0. That split is confusing. I'll make `stored` always scan the full listing, so it reflects exactly what the backend lists now. The pid-0 case then simply searches for id 0. I still need to check what it returns when nothing matches, and that callers relying on the old details call still hold. The edited tests should keep passing unchanged.